The generated protocol message classes carry redundant boxing: explicit casts of the defined type constant to Integer in type checks, and needless Integer.valueOf calls in enum constructors. This clutters the code and triggers compiler and IDE warnings. The code should be cleaned up without changing behaviour.

In LogSubscribe, both validate and deserializeFromBase reject a message whose type is missing or differs from DEF_TYPE. They do this by casting DEF_TYPE to java.lang.Integer and then calling equals with getType(). That cast only makes sense if DEF_TYPE is a primitive. Calling DEF_TYPE.equals directly compiles only if DEF_TYPE is declared as an Integer. So I need to confirm that declaration, and probably the declarations in the sibling classes too, before dropping the cast. I keep using equals rather than switching to ==, so that two boxed values are not compared by reference. The hasType guard still runs first, so a null type is never passed to equals.

The same cleanup is needed in GetDiagnostics, DiagnosticsResponse, LogListResp, GetLogList and LogMessage. The enum constructors in LogLevel, LogType and IfaceStatus, and IfaceAction in SetMasIfaceConfig, should rely on autoboxing in the same way. Tests should pin down three things for both validate and deserializeFromBase: type 73 is accepted, and both a missing type and any other type still fail with DefinedValueMismatch.